The ECertificateRepository factory takes its remote data source through a `DependencyProvider` type from an `inject` package, while Dagger factories everywhere are expected to accept the standard `javax.inject.Provider`. That mismatch keeps the factory from fitting with the rest of the injection setup. It should accept the standard provider type.

Right now `ECertificateRepository_Factory` stores a `DependencyProvider` from `inject`, takes one in its constructor and in `create`, and in `get()` casts the result of `remoteDataSourceProvider.get()` to `ECertificateDataSource` before calling `newInstance`. Sibling factories have the same problem under other package names (`l5`, `di`, `provider`), so they are tied to several different, unclear types rather than a shared one. The plain fix is to import `javax.inject.Provider` and use it for the field, the constructor and `create`. I'm keeping it raw and leaving the existing cast in `get()` alone rather than adding a type parameter, to match how the other factories are being changed.

The cast stays, so the provider must still return an `ECertificateDataSource`, or `get()` fails with a `ClassCastException`. Callers that build this factory with the old `inject.DependencyProvider` still need to be checked and moved over, probably in the generated component code. A test should pass in a `Provider` that returns a stub data source and check that `create(...).get()` builds a repository without error.